Marker, circle and bundle views on the Google map keep only the item's id. Nothing can get back from a view to the model it currently displays. Code that starts from a view, such as handling a tap on a marker or checking what a view shows, has no direct way to reach that model. These views should expose the model they were created with and keep it current whenever the model is updated.

Today MarkerItemView receives a String id in its constructor and keeps only that id, the Marker, its animators, the animation handler and the position mapper. setModel checks that the incoming model is a MARKER, casts it to MarkerItemModel and applies its options, but then drops the model. I want the view to hold a MapItemModel field that the constructor sets and that setModel replaces, and to return it through a getMapItem accessor on the MapItemView interface. That interface has to gain the method, so every implementation needs it. The polygon and polyline shape views still take a String id, and they probably need a look. The id stays final, and I take it from model.getId() so the two cannot disagree. The constructor takes the model and no longer the id. GoogleMapViewFactory and its implementation change their create signatures to match, and so do CircleItemView and BundleItemView. Any callers of those factory methods will need updating. I assign the model only after the type check passes, so a rejected update leaves the old one in place.

A test should check three things. A freshly created marker view returns the model it was built from. After setModel with a new marker model, the view returns that new model. A setModel with the wrong type throws and leaves the stored model unchanged.